The parameter names in GameEngine.createShip and the Ship2 constructor do not match their meaning. "isEscort" actually selects player- versus computer-sailed behaviour, and "cargoType" is really the ship's role. The misleading names invite bugs at call sites. Both signatures and their docs should state what each argument is, with no change in behaviour.

createShip takes isEscort and cargoType and forwards them to the Ship2 constructor as its fourth and fifth arguments. There they are received as mode and type and stored into the aiMode and role fields. So isEscort is really an AI mode: it is stored in aiMode, though the doc calls it only the fourth constructor argument of the ship. cargoType is really the role, which the constructor switches on to pick the ship type and which createShip switches on for the kind-2 cargo setup. Making it worse, createShip has a local named mode that is really the type passed to setType. The Ship2 constructor also has a parameter named type alongside a field this.type, which is easy to confuse.

I'll rename things to match the fields they feed: aiMode and role in both signatures, and type for the local. In Ship2 the new parameters shadow the fields, so the assignments need this.aiMode and this.role, and the constructor's switch has to use role. I'll also fix the "a soldiers" comment typo. Behaviour stays the same, so existing tests on ship creation should pass unchanged.